Subscribers to the supported-sources stream of the REST source repository sometimes miss updates or see a map whose contents change after they receive it. Each emission should be a stable view of supported sources at that moment, so the UI reliably reflects changes such as USB becoming available.

Right now resetSupportedSources clears supportedSourcesList, marks every entry in restSources as false, and pushes that same mutable map into the supportedSources subject. populateSupportedSources then flips entries like USB_MEDIA to true in the same object and emits it again. Every emission is therefore the same reference. A downstream distinctUntilChanged, or any comparison with a previous value, sees equal objects and drops the update. A subscriber holding an earlier emission also watches it change under it, including the moment clear() briefly empties it.

The fix I want is to emit a snapshot copy, toMap(), at both emission points. That is cheaper to change than making the field immutable and rebuilding it each time, because the populate logic mutates it step by step. A test should emit reset and then populate, and assert that the two emitted maps differ: the first has everything false, the second has USB true. It should also check that the first emission is unchanged after the second.